The library screens of the video player misbehave in several ways. A reload's background worker changes the Videos, Folders and History lists while the adapters are still showing them. Closing the home screen before its first load finishes can crash. Sorting History by duration does nothing. Saved last-play positions read back as nothing or as decimals. Tapping a folder before the ad config arrives does nothing. The details dialog comes back broken after a restore. Each of these should work, and tests should cover them so the list threading and lifecycle bugs do not return.

My test class feeds the library tabs from a MatrixCursor provider and already checks sorting, opening a folder, recording play history and the details dialog. It does not check when the background load touches the shown data. RecentFragment.loadVideos runs on a worker for event types 1 and 3. It clears and refills videos right there, the same list the adapter may be drawing, and only then posts updateVideoList. In the empty-history branch it sets progressBar, recyclerView and noDataView visibility straight from the worker. The Videos and Folders tabs probably reload the same way, but I still need to check their load paths.

The fix I'm going with is to move every mutation of a shown list, and every view change, into the runOnUiThread block. The worker keeps the Gson parse and the reversal. Locking the list is the other option, but the adapter reads from the UI thread without any lock, so that would not help. The test relies on Robolectric's paused main looper. After a refresh or play click and a short sleep, the adapters must still report the old counts (3 videos, 2 folders, 2 history entries, and noDataView still GONE). Only once waitFor idles the looper should the new counts and the empty state show up. I add a Music folder video so the reload visibly changes both the video and folder counts.

For the teardown crash, I give the provider a static CountDownLatch gate and an AtomicInteger waiting count. The test builds HomeActivity, waits until two queries are blocked, and destroys the activity. It then opens the gate and idles the looper. A default uncaught-exception handler collects any crashes, and the test asserts that none were collected. The handler is restored in a finally block, and setUp resets the gate and the counter so other tests are unaffected. Two is the number of concurrent queries I expect from the home screen. If the real code issues a different number, that wait will hang, so I must confirm it.

Sorting History by duration, event type 2 with value 1, runs Integer.parseInt on getDuration, which is a formatted string. The outer catch swallows the failure and nothing is redrawn. Comparing getVideoDuration in milliseconds fixes that. In the test I set a field of the second row, probably the duration column, to "5000" so b_clip is longest. After posting the event, I check that both the list and the history come out longest first. A small post helper builds the app's EventBus model. I name it in full because it clashes with greenrobot's EventBus.

getVideoLastPositions reads a preference that defaults to "". The old null check lets the empty string through to Gson, which probably yields null. When there is data, the raw HashMap.class comes back holding Doubles. The fix checks for an empty string and passes a typed TypeToken. The test checks two things: the map starts empty, and a stored map of String to Integer reads back equal.

FolderAdapter.openFolder builds its intent inside the try block that wraps the ad-counter logic. With no cached config, that path probably fails, and the tap does nothing. I move the intent construction out of the try, and I still need to confirm the start call is reached. The test taps once before setting cachedResponse and expects VideolistActivity to start. Last, the details test saves the instance state, recreates HomeActivity from that bundle, finds the "details" fragment, and expects "b_clip" in R.id.videoName. Whatever the dialog currently keeps outside its arguments will have to move into its saved state.